The home screen's deep-link handling converts the post, topic, question and answer ids with its own private parser, which turns any malformed value into 0. The rest of the app converts such ids with the shared user utilities, so deep links can behave differently from other entry points. The topic branch also has a guard for an id of -1 that a malformed value never reaches, because it parses to 0. Deep-link ids should be converted the same way as elsewhere in the app, and the home screen should not keep its own separate parsing rule.

Right now the deep-link routine in HomeActivity reads the postid, topicid, questionid and answerid query parameters. It runs each non-empty value through a private static parseIdOrZero, which calls Integer.parseInt and returns 0 on NumberFormatException. Post, question and answer ids go straight to the matching BbsNavigator method. For topics there is a guard first: if the parsed id equals -1, the code clears the stored deeplinkUri and the deep-link state and returns without navigating. Otherwise it opens the topic detail with an empty source string.

The problem is that this helper is a one-off. Text like "abc" or a value too large for an int becomes 0 here, and 0 then goes to BbsNavigator as if it were a real id. The -1 topic guard only fires for a value that parses to -1, such as "-1", never for garbage, so it does not really protect anything. The project already has UserUtils with a toIntValue conversion. I want every deep-link id to go through that one place, so the behaviour matches the rest of the app and any later fix to number parsing applies here too. I'll replace all five call sites, including both uses in the topic branch, and delete parseIdOrZero. I won't adjust the local helper to return -1 instead. That would make the guard work, but it would leave a second parsing rule in the codebase that can drift from the shared one.

Before I switch, I still need to read UserUtils.toIntValue to see what it returns for input it cannot parse, for whitespace, and for values outside the int range. The -1 check in the topic branch only means something if the shared helper signals failure with -1. If it returns 0 like the old helper, the guard's meaning stays the same as today. Null is not a concern at these call sites, because every branch checks for null and empty first. The navigation calls, the deeplinkUri removal and clearDeepLinkState stay exactly as they are. The change is only the new import, the five replaced call sites and the removed helper.

A test should feed each of the four parameters a valid numeric id and check that BbsNavigator gets that number. It should also give malformed, empty-looking and out-of-range values and pin down what the shared conversion produces. For topicid, it should check that an input the helper maps to -1 skips navigation but still clears the stored deep link and its state.